When a cross-border item is checked out together with another item from the same shop, the order confirmation should still show that shop's duty line, with the correct amount. No test pins this down, so a regression that drops or miscomputes the duty in mixed-shop checkouts could go unnoticed.

The checkout tests exercise cross-border items and the ID form on their own. None of them puts a cross-border item in the cart beside another item of its shop and then checks the duty on the confirmation screen. I want a test that logs in through TestServer and adds product 1006 to the cart with ProductTest.addToCart. It then settles 1007, named with "暖居羊毛抱枕", next to "婴儿纯棉浴巾", and waits for tax_price_Layout on the My_orderActivity to show "¥5.37". That amount probably comes from the duty rules in the test server's data, and I still need to check it against them.

To keep the cart clean for other tests, I delete both cart lines at the end through the deletePurchase API. I look up each line with Steps.cartLine. I clean up through the API and not the UI because it is quicker and doesn't depend on what the screen shows. The cleanup only runs if the wait passes. That is a small risk if the test fails.